When a plain attendee opens a meeting that has already ended, the minutes section stays empty even when minutes have been uploaded. Role "0" users can see them, so attendees miss the record of a meeting they took part in. Attendees should be able to read uploaded minutes.

In MeetingToSeeAct, every role except "4" loads meeting statistics, but loadMinutesAttachments runs only when role is "0". The comment there says so too. A role "1" attendee therefore never gets minutes data, even though this role is one of those that show the minutes section. So the grid has nothing to display. The fix is to widen that condition to include "1" and update the comment to match. I am not making loading unconditional, because role "4" takes its own reply-only branch, and other roles probably should not get minutes. Whether adding minutes stays restricted is set elsewhere and still needs a check.

The test moves meeting 102 three days into the past and copies attachment 301 into it, uploaded by another user. It then opens the meeting from the list as a type "1" row. It waits until role is "1" and minutesGrid has an adapter. Then it checks that the grid holds one item and that add_minutes is GONE, so the attendee can read the minutes but not add them.